The empty-collection helpers in LuckyCarResultActivity gate SparseLongArray and LongSparseArray on bare API numbers, 18 and 16. This happens both in the runtime SDK checks and in the @RequiresApi annotations. A reader has to remember which release each number stands for. The guards should say which Android release they target, and the same fix is wanted in the sibling activities that carry the same helper.

Today the general emptiness check compares Build.VERSION.SDK_INT with literal 18 before it touches SparseLongArray, and with literal 16 before it touches LongSparseArray. The dedicated helpers isEmptyLongSparseArray and isEmptySparseLongArray declare @RequiresApi(api = 16) and @RequiresApi(api = 18). The logic is correct, and the comments explain why the SDK check comes first. The problem is that the bare numbers hide their meaning and can drift from the annotations. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.JELLY_BEAN for 16. They are compile-time constants with the same values, so behaviour and the order of the checks stay the same. The SDK test still runs before the instanceof, so neither class is referenced on older devices.

I could have added a shared helper for the version test, but the duplicated method already lives in several activities. A named constant is the smallest change. LuckyCarIngActivity and LuckyDirectionActivity carry the same checks and should get the same edit. Other copies may exist elsewhere and are worth a look. A test should pin the results: an empty SparseLongArray or LongSparseArray reports empty on supported levels, a non-empty one does not, and SparseArrayCompat is unaffected.